The bookmark repository still reports its outcomes through the older `Value` result type (`Ok`, `Failure`, `Redirect`). Meanwhile, the auth and signup code and the profile screen work with `LoadResult` and its `OkResult`, `ErrResult` and `MovedResult` cases, and those are now typed by their payload. Any caller that touches both has to juggle two result vocabularies. The repository should speak the same result family as the rest of the app, with each outcome unchanged: the same successes, the same failures, and the same redirect handling. That lets screens handle bookmark, auth and account results with one set of checks.

Right now four public entry points of `BookmarkRepository` return `Value<T>`. This covers the watched toggle, `deleteBookmark`, `fetchBookmarkPage` and `removeRemoteBookmark`, and `cacheTitleDetail` takes a `Value<TitleDetailDto>`. Internally the code branches on `Value.Ok`, `Value.Failure` and `Value.Redirect`, and it wraps failures such as `NetworkFailure`, `HttpFailure` and `UnexpectedFailure`. The rest of the app has settled on `LoadResult`. `AuthRepository` already returns `OkResult`/`ErrResult`, and `ErrResult` and `MovedResult` now carry a type parameter. So the mismatch lives in this file, and I want to move it over without changing any behaviour.

The failure classes in the shared config package go by `OfflineFailure`, `ServerFailure` and `UnknownFailure`. I could rename every use in the body. Instead I'll import them under the names this file already uses: `NetworkFailure`, `HttpFailure` and `UnexpectedFailure`. That keeps the catch blocks and the `HttpFailure(null, response.code())` construction readable and unchanged. It also keeps the edit limited to result types. `GoneFailure`, `NotFoundFailure` and `UnauthorizedFailure` keep their imports as they are.

Because `ErrResult<T>` and `MovedResult<T>` are generic, the old shortcut of returning the incoming `result` unchanged no longer type-checks. In the watched branch the result is typed by the add-bookmark response, not by `Unit`. In `fetchBookmarkPage` it is typed by the page wrapper, not by `List<BookmarkDto>`. An unchecked cast would compile, but I'd rather rebuild the value: `ErrResult(result.failure)` and `MovedResult(result.location)`. `AuthRepository.asError` does the same thing. Equality is defined on the failure and on the location respectively, so a rebuilt result compares equal to the one it came from, and callers see nothing different.

Several edge cases must keep their current outcomes. A signed-out user gets `UnauthorizedFailure` from the toggle and from `deleteBookmark`, but an empty `OkResult` page from `fetchBookmarkPage`. An episode kind is still reported as `NotFoundFailure`. A redirect on add still turns into `NotFoundFailure`, while `fetchBookmarkPage` passes a redirect through with its location. On removal, the local row is deleted only after the remote call returns `OkResult`. `refreshBookmarks` replaces the table only on success. `deleteBookmark` still keeps only the status code. In `cacheTitleDetail`, a success updates the stored details, only gone and not-found failures mark the row, and a moved result re-keys the bookmark through `parseTitleRef`. Nothing happens there when the title isn't bookmarked locally.

This only compiles if `apiCall`, `apiCallParsed` and `errorOf` already produce `LoadResult` and the shared failure types. I need to check that before relying on the `is OkResult` checks and the `as? OkResult` casts in `findWatchProgress` and `findProgressByEpisodeId`. Callers that still match on `Value` against these methods, probably in detail or list screens, will also need updating. The profile code casts `ErrResult<*>`, and that should fit what this file will return.

Tests should pin a few outcomes:
- An add that fails returns an `ErrResult` equal to the underlying failure, and a redirect on add yields `NotFoundFailure`.
- `fetchBookmarkPage` maps success to the item list, keeps the failure on error, and keeps the location on a redirect.
- A failed removal leaves the local row in place.
- `deleteBookmark` wraps a non-2xx response as an HTTP failure with a null body and the response code, and an `IOException` as a network failure.
- `cacheTitleDetail` marks gone rows only for gone and not-found failures, and ignores a redirect that points back to the same kind and id.